When a buyer picks a year range on the ask-to-buy form and then opens the year picker again, the second column is wrong. After choosing the current year as the low year, it is empty, and other low years fall out of step with the first column. Picking a range again should always offer valid high years, starting from the chosen low year.

After a range is picked, the handler rebuilds `listYearStr2`, the high-year options for each low-year entry. The loop runs from `selectYearLow` up to, but not including, `mCurrentYear`. That has two effects. The current year never appears as a high year. When the low year is the current year, the loop does not run at all, so the high column is empty. In every case the number of groups is `mCurrentYear - selectYearLow`, not the length of the first column, so picker indexes past that count have nothing behind them.

I'll build the rebuilt groups from `listYearStr` itself. I keep the years at or above `selectYearLow` and add one group per first-column entry, so both columns line up. Any upper bound then comes from the first column, not a separately computed range. Every group is the same list object, so each one ends up holding the full filtered set. That is the intent here.

The test should pick the current year twice and expect "year~year". A later pick of 2012 with high index 0 should then give "2012~year", and a third pick of 2012 with high index 6 should give 2012~2018.